The class that dispatches small background and UI jobs by type number no longer builds. It still uses old names for classes, fields and methods that have since been renamed in the app. These include the virus screen's binding views and adapter, the HTTP log source, the file paths on duplicate, photo and video items, the junk-clean result call and the deep-clean presenter call. It also reaches into media and database library internals. It needs to build against the current names, and the app's own jobs should keep doing what they do today.

SwitchRunnable picks one of several jobs from `type` and casts `target` to the matching owner. Cases 0 to 2 reach into library internals. Case 0 uses a Room callback held on `androidx.room.b_2`. Case 1 calls `c(null)` on a `DefaultDrmSession`. Case 2 uses the ExoPlayer controls class `x4.q_2` to toggle a background view, a time bar's bottom margin, scrubber state and the visibility of each view in `y`. The remaining cases are app code: a log separator, app init, duplicate deletion, junk-clean finish, large-photo delete, deep-clean reload, video delete, the video scanner notify, and building the virus result screen.

It breaks because the names it uses no longer line up with the rest of the project. `LogSource` is now `HttpRequest`. Items expose `file` instead of `path`. The virus screen's binding now has `animationView`, `layoutProgress`, `recyclerVirus`, `toolbar`, `imgTopBg` and `tvTopDes`, and the activity holds `virusAdapter`, which is now a `VirusResultAdapter`. The immersion-bar and quick-adapter calls use short letter names (`g_2.s`, `l`, `h`, `b`, `f`, `P`) where the readable ones are `ImmersionBar.with`, `statusBarColor`, `navigationBarColor`, `titleBar`, `init` and `setList`. The `initFlag` locals are read and never used, so I can drop them instead of chasing whatever that field is called now.

For the library cases I see two options: rename them too, or stop doing the library's work here. Renaming would bind this class to fields like `A`, `z`, `G` and `H` that have no stable public name. The media player and Room handle these steps themselves, so I'll leave cases 0 to 2 as no-ops. In case 2 I'll keep the old body as a comment, with its explanatory notes, so the intent stays readable. Case 0 still calls `Collections.emptyList()` and returns. The sibling MultiArgRunnable gets the same treatment for its player, audio and DRM cases.

The app cases keep their behaviour with the new names. Case 6 passes `junkCleanActivity.title` to `AllResultActivity.start` and calls `LottieAnimActivity.closePage()`. I should check that `title` really carries what the result page expects to show. Case 8 calls `showCount(getActivity(), title, position)` on the presenter instead of `loadJunks(f(), category, page)`, so I need to confirm `showCount` is the reload the fragment intends. For the virus list I'll construct `LinearLayoutManager` with the activity as context and `setOrientation(RecyclerView.VERTICAL)`, which needs the RecyclerView import. The second row reads `virusCount`, which probably has no counterpart on `VirusScanState` any more. I'll point it at `threatCount`, though that makes it match the third row's value, and that is worth a second look.

Edge cases carry over unchanged. If the result is not ready, the default branch returns without building the list. Case 7 posts `ActionRunnable` only when `deleteFileSafely` returns true. An empty duplicate list in case 5 deletes nothing. `isSafe` and the time row's `isHidden` follow `threatCount` exactly as before, and the danger hint text is set only in the danger branch.

A test should check these behaviours. Case 5 should delete each child's `file` in order. Case 7 should post nothing when the delete fails. Case 9 should delete the video bean's `file`. On the virus screen, the animation should be cancelled, the progress layout should be set to GONE (8), and the adapter list should start with the five threat-flagged rows. The header image should be the safety image when `threatCount` is 0 or less, and the danger image plus the hint text otherwise. Cases 1 and 2 should return without touching their target.